Many activities' view lookups still cast every result to its field type, even though the lookup helper can supply the type itself. These redundant casts clutter the code and draw lint warnings. The initialization code should be free of them, with no change in behaviour.

In ForgetPassActivity.initView, each field is bound with an explicit cast on the result of findView. Examples are the LinearLayout for frogetpass_lin_back, the EditTexts for the phone and code inputs, and the AVLoadingIndicatorView for catorview. I believe findView in BaseActivity is, or should become, generic and infer its return type from the assignment target. That would make every cast redundant. I still need to check its signature, and make it generic there if it is not. The same cleanup applies to the sibling activities. Popup lookups through contentView.findViewById can also drop their casts, probably because the SDK's findViewById is generic too. I'll confirm the compile SDK level.

Runtime behaviour should stay identical. A wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. The view IDs stay exactly as they are. A test should launch ForgetPassActivity and check that every field is non-null and of the expected type.